The bank card screen has no test showing that an SMS code needs a valid picture code. A short code should raise a local toast, and a wrong one should be refused by the server, with no SMS sent and the send button usable again.

The bank card test class already covers saving a card, but nothing covers requesting the SMS code. I want a test that opens BankCardActivity with a mobile extra, waits until the fake Backend has a captcha stored, and then tries two bad inputs in et_yzm. A two-character entry should be caught on the client with the toast "请输入正确的图形验证码". A full-length but wrong code should get past that check and come back from the backend as "图形验证码不正确".

To be sure the second code is wrong, I pick "1111" when the stored captcha is "0000" and "0000" otherwise. The server reply arrives asynchronously, so I wait for the toast rather than asserting straight away. After the rejection, the test checks that tv_get_sms_code is enabled again and that the "sms" list in the backend store is still empty. This pins down two things: the button is not left stuck in a disabled or countdown state, and no message goes out.